When the screen behind the audio recorder bottom sheet is recreated, for example on rotation, the recorder can no longer be used. Tapping Stop or Close afterwards breaks instead of finishing. The recreated sheet should still stop and hand over its recording the way it did before recreation.

AudioRecorderDialog has only one constructor, and it takes an AudioRecorderCallback. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor to instantiate the fragment, and it has none here. Even once it can be built, the restored instance never gets a callback, so audioRecorderCallback is null. The Stop listener calls onDone("0") when stopRecording(true) returns false. The Close listener calls onDone("0") unconditionally. Either of these would then dereference null.

I am adding an empty public constructor and guarding both onDone calls with a null check. I am not trying to re-attach the callback from the caller. The recording itself is probably delivered through the "AUDIO_RECORD_RECEIVER" broadcast, not the callback. I should confirm that in stopRecording, because it is what makes dropping the callback acceptable. A comment at the Stop handler explains why the callback can be missing. The test should show the sheet, recreate the activity, find the fragment by its tag, tap tvStop, and assert that exactly one broadcast arrives.